The text model in app.ui7 is called LabelSpec, but call sites use it for more than labels: dialog titles, button text, warning bodies and combo-box captions. Local variables are even named styledText. Rename the type to StyledText everywhere it is used, including CalibrationContent and the other dialog renderers, so the name matches its role. Behaviour must not change.

In CalibrationContent, the title bar is built by passing a LabelSpec wrapping R.string.tilt_calibration, with an empty LabelSpec array and the trailing 0 and 252 arguments, to ComposablesKt.SearchActions with DialogVariant.DIALOG. The second branch builds a LabelSpec for R.string.close and stores it in a variable that is already named styledText. The type name and the way callers think about the value have drifted apart: it is a string resource plus nested format arguments, not a label spec. The same pattern shows up in MountPointRenderer, ComposeContentLambda, MiddlePointComposable and FilterDialogAction, where the values are titles, a caption, a warning and a discard prompt. A comment in ComposeContentLambda also names the type and needs the same rename.

I am doing a pure rename to StyledText and not adding a typealias or a wrapper. Keeping two names would just carry the confusion forward. Every import, constructor call and array type, including new StyledText[0] and the StyledText[] empty2 local, has to switch, along with the class declaration in app.ui7 and probably other files I still need to check. Constructor arguments stay exactly as they are. A normal build should catch anything I miss. A quick test rendering the calibration dialog title and close button can confirm the text is unchanged.